When I take a photo with the camera to attach to an event comment, the photo is sometimes lost. This happens if Android destroys and recreates the comment screen while the camera app is open. When I come back, no preview appears, and an unreadable result can still enable Send. The photo I just took should come back intact. Send should enable only when there is a usable picture.

Right now PostEventCommentActivity keeps the camera's target file only in the currentPhotoFile field. It sets that field just before it starts the capture intent with request code 3, and onActivityResult reads the photo back from it. The camera returns no path. If the system kills and recreates the activity while the camera is in front, the new instance has a null currentPhotoFile, so the resample has nothing to load. On top of that, onActivityResult shows uploadImage, sets the bitmap and enables the right button even when selectedPhoto comes back null. So a failed read still leaves Send enabled and shows an empty preview.

I will write the file's path into the instance state bundle in onSaveInstanceState and restore it in onCreate when it is present. Holding it in a static field would not survive the process being killed. The path is all that needs to survive, and the file itself is on disk. I will also make the preview and the Send enabling depend on selectedPhoto being non-null, for both the camera and gallery paths. ConversationActivity has the same camera flow and gets the same restore. A test should start the capture, recreate the activity through its controller, and only then write a JPEG to the EXTRA_OUTPUT path and deliver the result. It should then confirm that posting uploads a .jpg.